Several rough edges in the phone client need fixing. When a Yahoo! login is refused, needs verification, or Yahoo! logs off, the Yahoo! tab keeps saying "please wait" forever. It should say why instead. Long status texts over the soft keys are cut off at one line and vanish too quickly. If a peer cancels a file offer before I answer, its yes/no box stays on screen. After a successful login, going back can still reach the login screen. In a top-level menu the left arrow does nothing and blocks the other keys. Only a submenu should close on it.

I start with the Yahoo! flow. onWait, onVerify and onFinish each call showMessage with the reason, and apart from onFinish calling endYahoo first, that is all they do. So once the contact list's hint says "please wait", nothing replaces it until the next login. I want one helper, endYahooWait, that wraps the reason to the contact list width minus a margin. It stores the result in contactList.hintLines and also shows the message box. The login action then has to set the hint to the wait message when it sends, so each new attempt starts from "please wait" again. onFinish still calls endYahoo first and then endYahooWait, so the tab empties and shows why. The YahooTest should try a wrong password first. It should check that the box text equals Strings.yahooRefused() and that the joined hintLines say the same, then log in for real. Since that test covers the refused path end to end, the protocol test can probably stop dispatching the -1 case.

Status lines are drawn as one line each and clipped at the screen edge. setStatus also gives every text the same 60 ticks. I want each text wrapped with SmileyText.wrapText to the width left after the optional image. The slot grows upward by lines.length times lineHeight, and the filled band grows with it. The image stays level with the first line, and each wrapped line is drawn below the one before. The text x is now computed before the lines are wrapped, because the wrap width depends on it. The display time becomes 60 plus 2 per character, so longer texts stay longer. This assumes setStatus never gets a null text. The callers still need a look to confirm that, because text.length() would fail on null.

In menuKeys, pressed[14] currently enters the close branch but only closes when the menu under it is an ItemStyle. In a top-level menu that branch eats the key and does nothing, and up and down on the same frame are lost. I compute a submenu flag once and fold it into the condition. Now count == 0, pressed[18] and pressed[19] still always close, pressed[14] closes only a submenu, and otherwise the other key checks run as usual.

For the file offer, the box from showDialog is the last overlay right after it opens. I keep a reference in a new ChatScreen field, offerBox. In onUse, when the peer cancels, I remove that overlay before finishReceive. Vector.removeElement is a no-op if the box was already answered and closed, or if the field is still null, so I need no extra guard there.

In onOpen, goBack drops the "Connecting" form, but addScreen(mainScreen) leaves the login screen under the main one. Clearing screens before showScreen(mainScreen) makes the main screen the bottom of the stack. Whatever showScreen does with an empty stack needs a check, so that back does not end up somewhere odd.

While I am in this file, two small tidy-ups go along. The two places that draw a dark edge plus a face share a paintFrame helper. showRoomInfo uses Alerts.sendPeer, which becomes package-visible so the other one-id senders can reuse it too. Tests should pin the Yahoo! hint text after a refusal and the wrapped status height. They should also pin that a cancelled offer leaves no dialog behind and that back from the main screen after login does not return to the login form.